Removing a query row from the intelligent group dialog is handled by the row itself, which reaches into the dialog's query list and selection panel, repairs the "at least one row" rule, and forces a relayout and repaint. That bookkeeping belongs to the dialog, so other callers cannot remove a row the same way. Separately, each query field is tied to the archive table through per-column constants rather than the table model's header definitions. Row removal should be owned by the dialog with unchanged behaviour, and every query field should map to its header definition.

Today `removeQuery` in `IntelligentGroupSelectionObject` does the dialog's job. It takes `intelligentGroupDL` and removes this row's query object from `searchQueryList` if the list contains it. It removes the row's main panel from `p_mainSelection`, but only when the panel's parent is that exact container. If the list is then empty, it calls `addSelectionObject` with a fresh selection object. Finally it calls `doLayout` on the panel and `repaint` on the dialog so the row disappears at once. Every step touches state the dialog owns.

That is the real problem. The dialog already exposes `addSelectionObject` for adding a row, but it has no matching way to drop one, so the row reaches into `searchQueryList` and `p_mainSelection` directly. Any other place that wants to delete a row would have to copy this sequence and keep the empty-list rule in step. I want the dialog to own removal as the counterpart of adding. Then `removeQuery` just hands itself to the dialog and carries a short comment that the dialog drops the TestObject and panel and keeps at least one row.

I could leave the logic where it is and tidy it, but that keeps the coupling. I could also have the dialog read state back from the row, which spreads the knowledge in the other direction. Moving the whole sequence into the dialog keeps the order that matters: list first, then panel, then the empty check, then layout and repaint. The dialog method has to preserve every guard exactly. That means the contains-check before removing from the list, the null-parent check, and the identity check against `p_mainSelection` before removing the panel. The replacement row must be added only when the list size is zero or less, which is what `<= 0` amounts to. I also need to check whether anything else relies on `removeQuery` staying package-private. It stays so, because only its body changes.

There are edge cases to keep. A row whose query object is already gone from the list must not throw or remove something else. A panel that was never attached, or was attached elsewhere, must be left alone. Removing the last row must leave exactly one new, empty row so the dialog never shows an empty query area. The layout refresh must still happen after the replacement row is added, so the user sees the new row and not a gap.

The enum change is mechanical but needs care. `IntelligentGroupQueryEnum` pairs an id and a name with a table reference. Each entry now points at the matching header field on `FileArchiveTable_TM`: artist, title, album, year, genre, dance style, comments, bpm, rating, file path, version, meter, last played, composer, hits, import time and media type. The ids 0 to 16 and the query names such as "src" and "lastplayed" stay the same, so saved groups should keep resolving. The constructor parameter and any code reading that field probably need their type adjusted to the header type. That code, and whatever the enum's comment says about QUERY_FILENAME, still need a look.

Tests should cover these behaviours:
- Removing a middle row drops both its query object and its panel, and leaves the other rows in order.
- Removing the only row leaves exactly one fresh row.
- Calling removal on a row no longer in the list changes nothing.
- Every enum entry keeps its id and name and maps to the corresponding header, with QUERY_FILENAME mapping to the file path header and QUERY_COMMENT to the comments header.